In the withdrawal-success screen, both the top-left arrow and the back key post a CardItem event named "likeEvent". That name is misleading, since this is a withdraw-success notification, not a like. Rename it so readers aren't confused about what gets posted.

Right now the arrow's click handler and backPress each build a CardItem with "withdraw_success" as both arguments. They post it through EventBus.getDefault() and then call finish(). The local variable holding it is called likeEvent, probably copied from some like/favourite flow. It says nothing about a withdrawal and could send someone looking for a like feature that isn't involved. Both comments already say the two exits emit the same event, so the name should say that too.

I'll rename the variable to a neutral "event" in both places. I could pull the construction into a shared helper, since the two blocks are identical, but that is a larger change than a naming fix calls for. The event contents, the posting and the finish() calls stay exactly the same, so subscribers see no difference. No test should change. If any exists, it should still check that either exit posts a CardItem carrying "withdraw_success" before the activity finishes.